Code in the view package still reaches the app's shared state (the application, the task scheduler, the list store and the server) through `Globals`. Other code, such as the car location overlay, already uses `AppGlobals`. Having two names for the same app-wide holder is confusing, and the two can drift apart. Every caller should go through `AppGlobals` alone, so there is one source for these shared objects. What users see, such as the bubble's fallback strings, must not change.

This handler fills the map bubble after a reverse-geocode lookup. On one branch it hides the search, detail and address views and shows the WLCXSB string. When the POI list yields nothing it shows CXJGWK. For the first POI it shows WMMPOI when the trimmed name is blank, and otherwise the name itself. All three strings come from `Globals.application.getResources()`. The sibling classes read other fields the same way: `BubbleTagClickListener`, `CheckCodeRunnable`, `ReverseGeoThread` and the weather listeners use `taskScheduler`, `listStore` and `server`. `CarLocationOverlay` already calls `AppGlobals.taskScheduler`, so the project references the shared state under two class names.

I am pointing each reference at `AppGlobals` directly. I am not keeping `Globals` as a forwarding alias. An alias would preserve the split this work is meant to remove, and it invites new code to pick either name. I still need to confirm that `AppGlobals` exposes `application`, `taskScheduler`, `listStore` and `server` with the same types, and that they are set at the same point in startup. If any were initialised separately, a caller could see null where it did not before.

The renaming covers every file that imports `Globals`, not only the ones I have open. Afterwards a project-wide search should find no remaining reference. The overlay's point type also moves to `GeoPoint` alongside this. The handler's logic stays as it is, including the existing throw on a null name or address. A test should check that the bubble still shows the same three resource strings for a failed query, an empty result and a blank-named POI, and that the build has no leftover `Globals` imports.